In ActiveOrdersMapFragment, the newInstance() factory names its local fragment variable with the single letter "f". That makes the method harder to read than it needs to be. The variable should get a descriptive name. Behaviour must stay exactly as it is: same arguments bundle, same returned instance.

Right now newInstance() creates an ActiveOrdersMapFragment in a local called f. It builds a Bundle, puts the DELIVERY_ALL_MAP layout resource id under the "layoutIdArg" key, attaches the bundle with setArguments, and returns f. The method works fine. The only problem is that a one-letter name makes readers stop and work out what the variable holds. Renaming it to fragment makes the intent obvious straight away. The name also matches the class type, so it won't be confused with anything else in the short method.

This is a purely local rename. No signature, key string, or mode lookup changes, so no callers need to be touched and nothing outside this method is affected. I'll leave the bundle variable as it is, since it already reads clearly. No new test is needed for a rename. Any existing check of newInstance() should still see a fragment whose arguments hold the DELIVERY_ALL_MAP layout id under "layoutIdArg".